The menu activities name the same things in different ways. The native ad container is `viewGroup1` in one place and `native_container` in another. `openLastActivity` takes `imgRes`/`text` in one activity and `imgName`/`title` in another. This makes the shared contract with LastActivity harder to read and compare. The names should be consistent and descriptive across these screens, with no change in behaviour.

In RareEmotesActivity the native ad container is held in `viewGroup1` with a redundant `(ViewGroup)` cast. `openLastActivity(int imgRes, String text)` puts `text` under "title" and `imgRes` under "image". This happens inside the InterstitialManager `onProceed` callback. TrendingActivity does the same job with `native_container` and `openLastActivity(int imgName, String title)`, and its intent is named `it`. None of these names is wrong, but they differ for no reason. `text` also hides that the value becomes the "title" extra.

I'll settle on `nativeContainer`, `imageRes` and `title` in both activities, and drop the cast, since `findViewById` is generic. In TrendingActivity I'll also rename `it` to `intent` and make the one `v` lambda parameter `view`. I'll inline the one-off InterstitialManager local in `onBackPressed` to match the inline use in RareEmotesActivity. The extra keys "title" and "image", the resource ids and the ad mode 0 stay exactly as they are. That matters, because LastActivity reads those keys. Other menu screens probably use the same pattern and may need a look. Nothing here changes behaviour, so there is no new test to write. A check that LastActivity still gets the right title and image from each screen is enough.